In queryApps, the list of resolved activities is held in a variable named info. That name is vague and easy to confuse with the AppInfo objects built in the same method. It should get a name that says it holds ResolveInfo results, so the loader reads clearly. Behaviour must not change.

queryApps asks packageManager.queryIntentActivities for activities matching intent with MATCH_DEFAULT_ONLY. It sorts the result with AppLabelComparator, then loops over each ResolveInfo to load its icon, label and package name. The list variable is called info, which sits badly next to a List<AppInfo> named apps and a loop variable r. Calling it resolveInfos says what it holds. It touches only the declaration, the Collections.sort call and the for loop. Keeping the loop variable r is fine because its type is declared right in the loop header. In the same pass I'm renaming the parameters of AppLabelComparator.compare from obj1 and obj2 to lhs and rhs. The casts to ResolveInfo and the call to compareLabels stay as they are.

This is a local rename, so nothing outside the method is affected. The one thing to check is that no other use of info remains further down queryApps and nothing else in the method shadows the name. The compiler would flag either. No new test is needed. Any existing test of loader ordering or contents should still pass, since sorting and filtering are unchanged.